UserInfoActivity still refers to several Android resources by raw integer values. These include its layout, the default avatar image, the nickname and phone row ids in the click handler, the bottom-dialog style, and the dialog enter/exit animations. The numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell which view or resource they mean. Every such reference should go through the generated R class, so the screen keeps pointing at the right resources across builds and a missing resource fails at compile time.

Today getLayoutId returns a bare integer, and fillUserInfo passes another one as the ImageLoader placeholder. In onViewClicked, the @OnClick annotation mixes symbolic ids (R.id.avatarIv, R.id.updateAvatarTv, R.id.saveAvatarTv) with two literals, and the switch cases use the same literals. The avatar dialog's setStyle and the overridePendingTransition call also take numbers. R values are assigned at build time, so any change to the resource set can shift them. The click handler would then stop matching its views without any compiler error. From context, the two row literals are the nickname row, which opens ModifyNickNameActivity with request code 101, and the phone row, which opens ModifyPhoneActivity.

The fix is to replace each literal with its named constant: R.layout.activity_user_info, R.mipmap.default_avatar, R.id.userNameLl, R.id.userPhoneLl, R.style.BottomDialogStyle, and R.anim.dialog_enter and R.anim.dialog_exit. I'm not adding a local constants table or a lookup helper. The rest of the file already uses R.id directly, and Butter Knife annotations need compile-time constants anyway. Behaviour should not change, because each name has to resolve to the resource the number referred to. I still need to confirm that those resources exist under exactly these names, or the build will fail.

The generated UserInfoActivity_ViewBinding must use the same ids for the nickname and phone rows. Otherwise the binder looks up one view while the switch expects another, and clicks on that view match no case in the switch. That file needs the same update. The same cleanup applies to the similar literals in PasswordSetActivity, WalletActivity, OrderDetailActivity's binding and ProfileTest. A test should start UserInfoActivity, click the nickname row and the phone row, and check that ModifyNickNameActivity and ModifyPhoneActivity are launched. Clicking the update-avatar control should show the picker dialog.